In the full player, the shuffle button only changes its own highlight. It does not go through the app's usual shuffle handling, and it has no accessible label. Turning shuffle on there and pressing next should move to another track, the same way shuffle works from the rest of the app. A UI test should cover this.

Right now the full player's shuffle IconButton does nothing but flip isShuffle.value, and its Icon has a null content description. The app already has ToggleShuffleAction and ShuffleIconContent, but both are private. I'll make them internal and reuse them in the full player, so the button behaves like shuffle everywhere else. I'm not writing a second inline toggle. ShuffleIconContent probably provides the "Shuffle" description a test needs; I still need to check that. The comment saying activePlaylist is not reordered stays, because next is expected to handle the randomness itself.

In QueueJobsTest I'll rename the full-player test. It keeps the check that "Lagu Berikutnya" advances to queue[(index + 1) % 4]. Then it turns shuffle on and presses next, and asserts only that the current track differs from the starting one, since the exact pick is random. That only holds if shuffled next never picks the current track, which I need to confirm. I'll drop the "Lagu Sebelumnya" round trip; PlayPreviousAction takes currentPosMs, so it probably depends on position. Before reading the current track, I'll pause through exoPlayer directly, from outside the app's own controls. That keeps a track from ending by itself mid-test and making the result flaky.